The comments beside array-class lookups in the generated RMI stubs still give the binary name under the old package prefix, such as "[Lnxopen.Point2d;", while the code loads "[Lgarnerix.Point2d;". Anyone reading or copying the comment gets a name that no longer matches a real class. The comments should give the same binary names the code actually loads, across all affected stubs.

In ConnectionBuilder_impl_Stub, the static initializer resolves setBendPoints by loading "[Lgarnerix.Point2d;". The comment just above it explains this array binary-name form, but its example uses the "nxopen" package prefix. So the comment now describes a class the code never asks for. The code is fine as it is. Only the explanation is stale, since the string literals use the garnerix prefix but the comments do not. I am changing the comment text only. I leave the loadClass calls, caches and getMethod signatures untouched, because touching them risks a lookup failing at class-init time for no benefit.

The same stale prefix shows up in many other stubs: LocatorDesignator, PlanarShipGrid, FormattedStringBuilder, SelectFacetedBodyList, CurveShapingBuilder, AnimationConversionBuilder, SelectOrdinateDimensionList, CurveOnCurveBuilder and probably more. I fix them all together so the wording stays consistent. Some names carry a subpackage, such as "[Lgarnerix.facet.FacetedBody;" and "[Lgarnerix.annotations.OrdinateDimension;", so I copy each one from the literal it sits next to rather than doing a blind replace. No behaviour changes, so there is nothing new to test. A repo-wide search for "[Lnxopen." should come back empty afterwards.